The trait supplier classes implement a raw Function0, and their invoke returns a plain Object. Callers that lazily fetch a trait such as DeviceEnergyManagementMode get no type checking and must cast the result themselves. Each supplier should declare the specific trait type it returns.

Right now DeviceEnergyManagementModeTraitSupplier implements the raw kotlin.jvm.functions.Function0. Its invoke is declared to return Object. Inside, it asks traitProvider for the trait through DeviceEnergyManagementMode.Companion on every call and casts the result to DeviceEnergyManagementMode. So the precise type exists inside the method, but the signature throws it away. Any consumer, such as a lazy delegate or a caller, sees only Object and has to cast again or pass the raw type along. I will make the class implement Function0<DeviceEnergyManagementMode> and narrow invoke's return type to match. The compiler still emits the Object-returning bridge method, so callers using the erased interface keep working. I am not adding caching, because the repeated lookup is the current, documented behaviour.

The same raw pattern shows up in the Chime, Identify, LevelControl, ColorControl, Channel, LowPower, OnOff, ClosureControl, LightEffects, ClosureDimension and AccountLogin suppliers. I am parameterising those the same way, and other suppliers probably need it too. Runtime behaviour does not change. A wrong trait type still fails with ClassCastException at the cast, and null still passes through. A test should check two things: that invoke returns the DeviceEnergyManagementMode the provider supplies, and that a second invoke queries the provider again.